Nothing in the admin member-management tests covers creating a member whose ID is already taken. Calling createMember a second time with the same MbrId must fail with a duplicate-key error. It must not overwrite or add a second row, and the first member's data has to stay as it was. Admins re-registering an existing ID shouldn't silently clobber an account.

MemberMngImplTest already exercises createMember on the happy path and checks the grade, registrar and row counts in TB_MEMBER. No test pins what happens when the same MbrId comes in twice. If the service or its SQL were ever changed to an upsert-style insert, or if the key on MBR_ID were dropped, a second registration could quietly replace the name or produce a duplicate, and nothing would catch it. The same guarantee is being pinned for user creation alongside, so member creation should get an equivalent check.

I'll create "T23MC1" with name "first", then reuse the same VO with the name changed to "second" and call createMember again. I expect Spring's DuplicateKeyException specifically, not just any exception, so a different failure can't pass for the right one. I'll use fail() when nothing is thrown. Afterward I read the member back and assert the name is still "first". I could query TB_MEMBER directly, as the other tests here do. Instead I'll go through MemberIF.getMember, which means autowiring that service; I'll use the fully qualified name because its package differs from this one. The class is @Transactional, so the inserted row probably rolls back. One thing still needs a look: the database may leave the transaction unusable after a constraint violation, which would break the follow-up read.